The screen for changing a user's password still depends on the old shared global-state class and on the dialog helper's old method for showing a one-button confirmation. The project is retiring that global-state class and moving the sibling personal-settings screens off it in the same pass. If this screen is left behind, the retirement cannot finish.

After the move, this screen should behave exactly as it does today:

- It shows the same validation prompts with the same "确定" button.
- A back press still returns the user to the personal main screen.

Today `validateInput` checks the fields in this order: new password shorter than 6 characters, empty old password, empty new password, empty confirmation, then confirmation not equal to the new password. Each failure builds a dialog through `new DialogHelper().showDialog(...)`. The dialog has the message text, a "确定" positive label and an empty second label, with an `EditPassDismissListener` on both callbacks. The only reference to `GlobalData` is in `onKeyDown`. On the first back press (repeat count 0), it writes `GlobalData.lastKeyCode = KeyEvent.KEYCODE_BACK` and then calls `ActivityNavigator.startRight(act, PersonalMain.class, null, true)`.

The need comes from outside this class. `GlobalData` is being phased out, and other screens now read state such as school id, nickname and phone from `AppConfig`. The dialog call these screens use is `showConfirmDialog`, and `PersonalKDPass` is switching to the same name with the same argument list. So this screen has to:
- stop touching `GlobalData` and drop its import;
- call `showConfirmDialog` with the message, labels and listeners unchanged.

I'm not redirecting the `lastKeyCode` write to some other holder. `PersonalKDPass`, `PersonalAbout`, `PersonalAboutUs` and `PersonalAgreement` all simply drop the same assignment, and this screen should match them. I still need to search the project for anything that reads `lastKeyCode`, such as a main screen reacting to "came back via back key". If such a reader exists, it would quietly lose its signal, and it needs its own decision rather than a shim here.

The back handling otherwise stays the same. Only the first, non-repeated back press navigates, and held-key repeats still fall through to the `else` branch. The `else` branch still defers to `super.onKeyDown`. I'm leaving the validation order and messages untouched, so users see identical prompts. I also need to confirm that `showConfirmDialog` returns the same dialog type assigned to the `dialog` field, and that it treats the empty second label the way `showDialog` did.

A test should pin down four things:
- Each validation failure produces a dialog with the exact existing message text and the "确定" button.
- Dismissing that dialog still goes through `EditPassDismissListener`.
- A single back press starts `PersonalMain` and finishes this activity.
- A repeated back key event does not navigate.

Finally, the project should build with no remaining `GlobalData` import in this class.